PageObjectMover no longer compiles against the reworked FormDocument and JfpForm APIs. The document methods it calls to build the PAGE document and look up object areas have been renamed. JfpForm.addObjects now takes the commons XmlCursor instead of a DomCursor. The class's reporter is also registered under "de.belterix.jfp.F.G", which does not match the class, so its log output is hard to attribute. The class should build again, page and frame object copying should behave exactly as before, and its log messages should appear under its real class name.

Right now PageObjectMover sets up its own document with createRoot("PAGE"). It adds an OBJECTS child under getRoot() and finds areas with getNode on itself and on the source FormDocument. The copy routine resets every object's page attribute to 0. offsetObjectsToPage shifts coordinates, truncates them to two decimals and hands each element to form.addObjects as a DomCursor. FrameLayout is being moved to the same FormDocument calls: createDocument, getRootNode and findNode. Since this class sits on the same base, I follow the same names: createDocument, getRootNode and findNode. None of the traversal or offset logic changes.

The harder part is addObjects. It now expects a de.belterix.commons.xml.XmlCursor, because the object factories are switching from DomCursor to XmlCursor. I could convert the whole mover to XmlCursor. But source and this are still FormDocuments that hand out DomCursors, so that would spread well past this class. Instead I wrap the current element at the call site: a new XmlCursor built from the element's owner document and the element itself. That matches what FrameLayout does for pc4. It relies on DomCursor.element being reachable from here, which it probably is, given FrameLayout uses it the same way. The wrapper has to point at the same live DOM node. The form should see the offset x, y, x2 and y2 values, not a copy taken beforehand.

The reporter name is an unclear leftover string. I replace it with "de.belterix.jfp.objects.PageObjectMover", the package the sibling classes declare, and U gets the same treatment. For a test, I would copy objects onto a page and check two things. Every object in OBJECTS has page 0. After offsetObjectsToPage, the form receives each object once, with coordinates shifted by dx and dy and truncated to two decimals. I also want to confirm the logger's name.